The ad test in ListScreenTest checks that adding an item on the list screen opens no new activity, but it never checks that no ad event gets logged there. A stray "ad_opened" could slip through unnoticed. The test should also confirm the list screen logs nothing to EventLogger.

Right now the test closes the ad and adds "eggs" through the add menu item. It then asserts only that getNextStartedActivity is null. The log buffer is cleared later, just after building the text-screen MainActivity. That means anything the list screen writes under the EventLogger tag is wiped without ever being looked at. An ad shown as a dialog or overlay, rather than as a started activity, would pass the test.

I want to clear ShadowLog before clicking the add menu item and assert that the EventLogger tag is empty right after the null-activity check. Because the clear happens earlier, the later clear before the save click becomes redundant, so I drop it. That is only correct if nothing logs under EventLogger between the new assertion and the save click. The empty check guarantees this up to the assertion. Building the text activity should probably log nothing either, so get(0) still reads the "ad_opened" entry. I'll confirm that by running the test.